When a file chooser has a base path and the project root itself contains that base path name higher up (for example a root under a "documents" folder with base path "document"), the relative value is computed against the wrong directory. Also, in relative mode with rememberLastPath, the remembered value becomes the absolute display text, so reopening loses the relative selection. Both should keep the correct relative value across sessions.

Today, when a base path is set, the code builds the local base directory and strips the base path by cutting at basePath.indexOf(this.basePath). That finds the first occurrence. So if the root's own path contains the same text earlier, as with "/tmp/documents/project/document/", it cuts far too early. The URI used for relativizing then points to the wrong parent, and the stored nodeValue is wrong. The base path is the trailing segment we appended, so cutting at lastIndexOf is the right fix. It is minimal and matches how the string was built. Normalising or splitting paths would also work, but lastIndexOf is enough because the base path always sits at the end.

The second problem is in setValue. With rememberLastPath it always overwrites nodeValue with the shown text and stores that in prefs. In relative mode the shown text is probably the absolute path, so the relative form is lost, and getSelectedAbsolutePath later joins the root to an absolute string. I'll only copy the text into nodeValue when selectAbsolutePath is set, and always persist nodeValue. The tests should nest the root under a "documents" folder and check getSelectedAbsolutePath after a base-path selection. They should also check that a relative chooser, once reopened, still resolves to the same absolute file.